Log records written through MessageLog all report MessageLog itself, and one of its own methods, as their source, because java.util.logging works out the caller from the stack. Output that prints the source therefore hides which class actually logged. Each record should name the class that was passed in as its source, and keep the same level, message text and throwable as today.

Every helper here, including info, trace, traceEnter, traceReturn and both traceError overloads, gets a Logger from logger(aClass) and calls info, severe or log on it. The level, text and throwable are fine. The problem is that JUL infers the source class and method by looking for the first stack frame outside the logging classes, and that frame is always a MessageLog method. So every record claims to come from MessageLog. The caller already tells us which class it is through aClass, and logger() already uses that class's name as the logger name.

I'll route all the helpers through one private method that calls logp with the logger's name as the source class and null as the source method. That is cheaper and less fragile than walking the stack myself to find the real caller and method. Building a LogRecord by hand would work too, but it adds code for the same result. The source method stays unknown, which is honest: I can only name the class. When aClass is null, the logger and the source both fall back to MessageLog's name, which matches the logger used today. The trace prefixes, "[group] ", "ENTER " and "RETURN ", stay as they are, and isTraceGroupEnabled stays untouched. A test should attach a capturing Handler and check that getSourceClassName equals the class passed in, that the null case yields MessageLog, and that the level, message and thrown value come through unchanged.